View lookups in the customer app refer to view ids through `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces. Bindings, adapters and custom views should use `R.id` consistently, so that id references match the generated resource class.

In this binding, `bind` reads the id of the single child from `ViewIds.tv_discount` through a separate import of `R.ViewIds`. It passes that id to `ViewBindings.findChildViewById` and, when the lookup returns null, builds the error message from the id's resource name. Many other bindings, custom views such as `RemarkView`, `BottomPayView` and `SharedDeliveryView`, and the Kotlin `MarketRestDiscountAdapter` also go through `R.ViewIds`. Why that nested name exists is unclear. Android's own convention is `R.id`, and the lookups should use it.

I'll switch every reference to `R.id.<name>` with the same field names, and drop the `R.ViewIds` import here because nothing else in this file uses it. The lookup, the null check and the message built with `getResourceName` keep their current form. Other files probably reference `R.ViewIds` too and will need the same edit. A build check should confirm that no `R.ViewIds` references remain anywhere. Inflating each affected layout should still resolve its children without throwing the missing-view exception.